When the network is down, the all-categories screen's category request fails and retries the "tvLower" category, and that retry fails and retries again with no end. Requests and "无法连接网络！" toasts keep coming. Separately, a failed user order info request gives the user no feedback. Both should fail cleanly with one message.

In tvHomePageCategory, the error handler logs the throwable, shows the "无法连接网络！" toast and calls tvHomePageCategory("tvLower") again. The comment already notes that this call has the same error branch. So with no connection, the "tvLower" request fails, schedules another "tvLower" request, and so on. Each failure adds one more request and one more toast. The simplest fix that keeps the intended fallback is to retry only when the failed categoryCode is not already "tvLower". A non-"tvLower" failure still falls back once, and a failed fallback stops there. A retry counter or a delayed backoff would also work, but they add state for no real gain. I'll rewrite the comment to match the new behaviour.

The user order info request further down has an empty throwable handler, so errors there vanish silently. I'll give it the same log and toast. A test should check that a failing "tvLower" call issues exactly one request, that another failing category issues exactly two, and that an order info failure shows the toast.